The notification-tracking helpers in the base activity have misleading names. The method that persists the list of already-posted notification ids is called as if it converted a list to an array, and its parameter and locals mention "liked" items and a misspelled "notifcation". Other activities have similar typos and vague names such as headres, orirentation, str and e2. Anyone reading or calling this code has to guess what it does. The wanted outcome is clear, correctly spelled names with behaviour left exactly as it is today.

In the base activity, listToArray takes an ArrayList of ids and writes them to the NOTIFICATION_ID key as one comma-terminated string. isNotificationShown and getNotificationList read that key back, treat null as empty, and split on commas. The code works, but the names say something else. The method saves rather than converts. The parameter likedList and the locals likedStr and likedARr look copied from a "liked items" feature. getNotificationList uses notifcationStr and notifcationARr. I'll rename the writer to saveNotificationList, name its parameter idList, and use storedIds and idArray in both readers. The doc comment on getNotificationList refers to the writer by name, so it must change as well.

This is a pure rename, so the storage key, the trailing-comma format and the split logic stay as they are. The documented quirks stay too: an empty or missing value still gives a list holding one empty string. I'll leave that alone, because changing it would alter what callers see.

Since the method is public, every caller has to follow. PickActivity's manageNotificatinoRes calls listToArray after an image loads, so I'll update that call and fix that method's typo to manageNotificationRes, plus its switch case. I'll make the same kind of cleanup elsewhere: headres becomes headers, orirentation becomes isLandscape, lImageView becomes imageView, layoutManger becomes layoutManager, and the ad-id temporaries become ads_id. I still need to search the whole project for any other listToArray callers, probably in other BaseActivity subclasses. A test should pin the round trip. Saving ["7","12"] stores "7,12,", getNotificationList returns those ids, and isNotificationShown is true for "7" and false for an id that was never saved.